The screen and density helper `ScreenUtils2` has an unclear, numbered name that tells readers nothing about its purpose. It should be known as `DisplayUtils` across the app, including the store-prompt dialog, so that dp conversion and screen-size calls read clearly and are easy to find.

LeadMarketDialog sizes its window to a fixed 303 by 250 dp, converting each value with `ScreenUtils2.dp2px(context, …)` before calling `setAttributes`. The trailing "2" in that name suggests a duplicate and says nothing about what the class does. Many other classes use it too: BaseDialog, BottomDialog, CheckInView, the adapters and holders, and several custom views. They call `dp2px`, `dpToPx`, `getScreenWidth` and `getScreenHeight`. So this is a pure rename. I am not adding a wrapper or an alias class, because that would leave two names for the same thing.

In this file I only swap the import and the two call sites. The method names and arguments stay the same, so behaviour should not change. Every remaining reference across the project still needs a look, including any outside the files I am editing. The check here is that the project compiles with no `ScreenUtils2` references left and that the dialog still opens at 303 by 250 dp.